When a shop refreshes its item list at random, the loop recomputes the count of selectable items on every pass, re-walking the candidate list each time. The refresh should work out that limit once per refresh and return the same results, because shop refreshes run often.

In both random branches of T_ShopTypeModel, the loop condition compares i against Math.min(refreshNum, weightedCount(...)). That condition runs again on each iteration, so weightedCount walks shopModelList or shopTModelList once per pick. The body draws ids with randomList, checks them against shopList, and adds each new id to shopList. As far as I can tell it never changes the candidate list, so the bound should come out the same every time. I'll compute it once into a local num just before each loop and compare against that. I could cache the count in a field, but the lists are passed in per call, so a local is the simplest correct scope.

I still need to confirm that weightedCount reads nothing the loop body changes. If it did, hoisting the bound would change how many ids come back. A test should check that a refresh still returns exactly min(refreshNum, weightedCount) distinct ids in both branches. It should also cover the case where refreshNum is larger than the number of candidates with weight.